The binding classes' JSON serialization hands inherited state to the base class under a different helper name in nearly every file: writeSuperFields, writeBaseFields, writeInheritedFields, readSuperField, readBaseField, readUnknownField and others. These calls need to go to the one shared pair of base-class write and read entry points, so inherited fields are written and read the same way everywhere.

In this class, the writer emits its own fields, such as scrollArrow, and then calls writeSuperFields(gson, out, nameWriter) before out.endObject(). The reader's default branch sends any unmatched property id to readSuperField. Every sibling binding does the same job under its own name, and some of those names probably do not resolve to anything on the common base. I will point every call at setOnBufferStart$storyly_moments_release for writing and setOnVideoReady$storyly_moments_release for reading. Their names are unclear, but they are the shared base entry points. I would rather not add one more alias per file.

The arguments stay the same (gson, writer, name writer or id). The write call stays before endObject so the object stays flat. The read call stays in default. Where default uses continue to skip nextNull, the base method must consume the value itself. One sibling compares this to view fields, so it needs an (Object) cast to compile. A round-trip test should pin down that base fields survive and that an unknown id does not desync the reader.